Device lists sort inconsistently. DeviceInfo.compareTo only falls back to name ordering when two statuses are exactly equal. Devices with different positive statuses, or different non-positive statuses, get ordered by whichever one happens to be the receiver, so the result is not stable. All positive-status devices should come first, and within each group devices should sort by name.

Right now compareTo compares the two status values for exact equality. If they match, it compares names. If they differ, it returns -1 whenever this.status is positive and 1 otherwise. That breaks symmetry. Take statuses 1 and 2: a.compareTo(b) gives -1 and b.compareTo(a) also gives -1. With 0 and -1, both directions give 1. That is not a valid ordering, and sorting can fail or produce arbitrary results. What the sort actually needs is a two-way split, positive versus non-positive, with name ordering inside each group.

So I'm changing the test to compare the signs: whether ownStatus > 0 matches whether the other status is > 0. When they match, compare names. When they differ, the positive one sorts first. I'm not ordering by the numeric status value, because the intent is grouping, not ranking. One edge case stays: names must be non-null whenever both statuses fall on the same side, and that now covers more pairs. A test should check antisymmetry for statuses 1 vs 2 and 0 vs -1, and that names decide order within each group. Callers that relied on the old behaviour probably need a look.